The Kerberos ticket cache tied to JWT bearer tokens has two problems. Entries whose stored value is null are never removed, even after the JWT has expired, so the map keeps growing. Also, request handling reads the ticket map while the scheduled cleanup may be changing it, which can corrupt the read or throw. Expired null entries should be cleaned up, and reads should be consistent with cleanup.

Today `executeTicketMapCleanup` holds a lock on `ticketMap` while it walks the entries. For each key it gets `jwtRemaining` from `jwtTokenManager` and starts from `drop = false`. Only the `GSSCredential` branch can set drop, so a null value, which the request path treats as "no credential stored for this header value", stays in the map for good once it is there. The request path calls `ticketMap.get(bearerToken)` without taking that lock. If the map is not a concurrent type, which is likely given the cleanup's synchronized block, that read races with the iterator removals.

I'll set the starting value of `drop` to `obj == null && jwtRemaining == 0`. A null then follows the same JWT-expiry rule as a credential, and the later branch still decides for `GSSCredential`. Other non-credential values are kept, as before. I'm not adding a general expiry for every value type, because that would change behavior the comment documents. For the read, I'll wrap the `get` in `synchronized (ticketMap)` so it uses the same monitor as the cleanup, rather than changing the map type elsewhere. I'll update the cleanup comment to match. Tests should show that a null entry with an expired JWT is removed, that one with lifetime left stays, and that a non-credential value stays.